The OSS bucket name used to build file URLs comes from a separate config class. Uploads are moving to go through the OSS file net manager with gateway-issued tokens. StorageUtils should take its bucket name from that same source, so that built URLs match where files are actually uploaded.

Right now buildOssUrl starts from "http://", appends OssConfig.getBucketName(isHttps), and then adds the region host. Indonesia gets the ap-southeast-5 host, and other countries take the else branch. Uploads are being consolidated: NetFileResolver now gets a token snapshot from AliyunOssTokenManager and calls AliyunOssFileNetManager.uploadLocalFiles, passing the token's bucket. If StorageUtils keeps reading from OssConfig, the URLs it builds could point at a different bucket than the one the files go to.

The smallest fix is to call the bucket-name lookup on AliyunOssFileNetManager, with the same isHttps argument, and swap the import. I'm leaving the region and host logic alone. I still need to check that AliyunOssFileNetManager.getBucketName exists with the same signature and returns the same values for both isHttps cases. I also need to find any other callers of OssConfig. A test should assert the built URL for both the Indonesia and the default locale, with isHttps true and false.